In the multiple-image loan selector screen, the private field holding the screen's loading indicator has the generic name `loadingView`. That name is easy to confuse with a loading view that the base activity or the nested task classes may also refer to. Readers cannot tell at a glance which indicator a given show or hide call drives. I want the screen's own indicator to have a distinct, unambiguous name. Every show and hide call, including those inside the nested background tasks, should clearly target that one indicator, with no change in behaviour.

The activity keeps a private `LoadingCompound` field called `loadingView`, looked up from `AppResources.Id.ld` next to the uploaded grid. The field is used in the two small overrides `r()` and `s()`, which simply show and hide it; their names are unclear. It is also used inside at least two nested task classes. Each task calls `showLoading()` in its `onStart` and `hideLoading()` when it finishes. One of them also hides it on an early return, when a check in its work step fails. The generic name is the problem. `SuperMainActivity` or the nested classes' own supertypes probably expose something similarly named. A reader, or a later edit, could easily bind to the wrong indicator, especially from inside the inner classes, where name lookup can quietly resolve to an inherited member first.

I'll rename the field to something specific to this selector screen rather than adding an explicit `MultipleImageSelectorLoanActivity.this.` qualifier at each call site. A qualifier fixes only the spots I remember to touch, while a distinct name removes the ambiguity everywhere. The rename has to cover the declaration, the `findViewById` assignment in setup, `r()`, `s()`, and every show and hide in the nested tasks, including the early-return hide. Missing one either fails to compile or, worse, compiles against some other inherited `loadingView`. That second case is why I'll check what the superclass declares before settling on the name.

Nothing else should change: the same view ID, the same call order and the same balance of show and hide on each path. A test should confirm that the indicator shows when each task starts and hides on both the normal finish and the early-return path. It should also confirm that `r()` and `s()` still toggle the same view.